The response model classes use an odd, unclear nested type name, DataSsonBill (and CourseDtoSsonBill in MyLearnRecord), for their data payload items. This reads oddly and is inconsistent. These should use a conventional, readable naming across all the model classes so the code is easier to follow and maintain.

MyLearnRecord holds a code and a List of a static nested class named DataSsonBill, which in turn wraps a further nested CourseDtoSsonBill carrying id, title, formats and so on. The same DataSsonBill name recurs as the item type in LearnProcess, LearnProcessItem, TrainingBanner, Teachers, ShopTabel, SearchBean, HotWord, GetBanner, ComplaintsType, ComplaintItem, HotAction, AdressList and UpgradeVip. The suffix is unclear and matches no convention. I rename the item class to DataBean and the nested course type to CourseDtoBean, matching the existing ImageInfoBean naming. I keep the field names and JSON-facing members untouched, so parsing by a field-based mapper probably still works. Nothing here is persisted by class name, though Teachers.DataBean implements Serializable, so anything serialized earlier may need a look.

This is a pure rename, so every reference has to follow: adapters, activities and callbacks that name MyLearnRecord.DataSsonBill or the CourseDto type, and any generic type arguments, need updating in the other files. A build that compiles cleanly, plus a parse test asserting that getData() and getCourseDto() still populate from sample JSON, pins the behaviour.